The settings screen is hard to read and maintain. Its shared title, back icon and button contents are held in an object with an unclear name, and they are referenced through numeric identifiers that say nothing about what each slot shows. Two private composables also have vague names that hide which section they draw: appearance or server. The wanted outcome is that every slot and helper is named for what it renders, so a reader can follow the screen without looking up each reference. Nothing visible or behavioural should change. The tags and create-post screens need the same cleanup.

Today `SettingsScreen` imports `ComposableSingletonsSettingsScreen` as `S` and passes `S.`lambda$765690819`` as the top bar title. It passes `S.`lambda$1535000616`` as the back button content and `S.`lambda$236374793`` as the logout button content. The appearance card calls `SettingsColumn(state, dark, store)`, and the server card calls `SettingsColumnContent(...)`. Neither name says which section it belongs to, and the numeric slot names force me to open the object to learn that one is the "设置" title and another the "返回" arrow. The structure is sound. The object keeps one lambda instance per slot for reuse across recompositions, and I want to keep that. Only the naming is the problem.

So I rename instead of restructuring. The object becomes `SettingsScreenComposables`, and its slots become `titleText`, `backIcon`, `saveButtonText`, `defaultButtonText` and `logoutButtonContent`, each named for what it shows. I keep the `S` import alias so the call sites stay short. I could inline the lambdas at each call site, but that would throw away the shared-instance design the object's comment describes, so I leave the object in place. The private helpers become `AppearanceSettings` and `ServerSettings`, which match their section titles. Their parameter lists stay as they are.

Every reference has to move with the names. `SettingsColumnContent` is defined further down and needs its declaration renamed too. `saveButtonText` and `defaultButtonText` are probably used elsewhere in this file, likely in the server section, so I need to find and update those call sites as well. The tags screen and the create-post screen have the same kind of opaque references. Each gets its own object and an alias import; for example the create-post screen drops its local `ui` value and uses `S` instead. I also need to search the rest of the project for any other use of the old object or helper names.

This is a pure rename, so a successful compile is the main check. A UI test on the settings screen should still confirm that the title reads "设置", that the back icon is announced with the description "返回", and that the logout button and the appearance and server sections render as before.